The PIN page's sign-in callback no longer lines up with the classes around it. The page, keyboard, fingerprint scanner, dialog builder, session manager, class loader and several click listeners have been renamed or moved to other packages. This callback still uses the old member names and import locations, so the page does not build. I want the callback brought in line with the current names while behaving exactly as before on success, on MFA, and on every failure branch, including the wrong-PIN, locked and last-attempt dialogs and the fingerprint fallback.

Right now the callback's onSuccess runs the page's post-login check with false. onFailure first hides the progress indicator and unblocks the keyboard. It then reloads the PIN characters, logs out on UserNotFoundException, and on NotAuthorizedException counts the attempt. It then shows one of three dialogs, or restores the fingerprint view. Other errors go to the session manager. onMfaRequired stores the continuation, switches to MFA_CODE mode and clears the PIN dots. All of that is correct. The problem is only that it is written against names that no longer exist: hideProgress, blocked, switchMode and InputMode, fingerprintLayout, fingerprintIcon, the scanner's listener.onStateChanged, the builder's message/primary/secondary fields, ReflectionLoader.load, Pivo.logout, CognitoSessionManager.update/handleError, and listener classes imported from common.

The fix is a mechanical rename. Fields and methods move to their current names: checkLogin, animateLogoIn, inputLocked, setState with PinState, pinSubtitle, imageView, callback.onResult, body/acceptText/acceptListener/cancelText/cancelListener, loadClass, reset, getInstance/showError, and clear on the PIN view. AuthCallback and CognitoSessionManager come from o. The fingerprint capability check becomes FingerprintStore.isAvailable. The dialog listeners become PinSubmitClickListener for wrong-PIN, PinClickListener.INSTANCE for locked, and NoOpClickListener.INSTANCE plus PinEnabledClickListener for the last-attempt dialog. The sibling PinInputPage$8 callback already uses inputLocked, setState and showError, so matching it keeps the two callbacks consistent. I am not reshaping any logic here. Rewriting the reflective preference reads or the nested branching would mix a risky behaviour change into what should be a name-only update.

Some renames carry meaning I can't confirm from names alone, so these still need a look. animateLogoIn replacing hideProgress should still be what clears the progress state before the keyboard is unlocked. Otherwise a failed attempt could leave the spinner up. pinSubtitle replacing fingerprintLayout has to be the same view that was made visible when falling back from fingerprint. For the last-attempt dialog, the accept slot must still hold the do-nothing action and the cancel slot the listener that takes the callback and the fingerprint flag. Swapping them would invert the buttons. getInstance replacing update must still refresh session state before showError runs.

Ordering must stay exactly as it is. The unlock happens before any branch, so the early return on an unknown user also leaves input usable. The scanner's callback is notified only when it is non-null. The mKeyboardContainer is shown after it. The odd construct of creating a FingerprintStore and then calling a static check stays as it is, because I don't want a side effect changing in a rename. The existing comment that still says WrongPinListener should be updated so it doesn't point at a name that is gone.

Beyond this file, every caller of the renamed page helpers and the scanner and builder fields has to switch too. The page itself, LompsaFingerprintScanner, PDialog.Builder and the other callbacks probably need the same treatment. Any leftover old name will show up as a compile error, which makes the sweep easy to verify.

A test should cover each outcome. Success triggers the login check with false. MFA stores the continuation, sets MFA_CODE and clears the dots. An unknown user resets Pivo with (true, true, false, false) and returns with input unlocked. NotAuthorized increments failedAttempts and shows the right dialog per branch, with the expected title, body and button wiring. In the fingerprint fallback, the subtitle is visible, the icon alpha is 0.3 and the callback gets onResult(true). Other exceptions reach showError with the page.